The post-detail tests wipe a private singleton field of the app's configuration after every test, using reflection. That ties the tests to an internal field name and makes this class behave unlike the other tests. The detail tests should run correctly without this reset.

Right now DetailJobsTest has an @After hook, forgetAppData, that reflectively nulls the static sInstance on com.ss.android.newmedia.AppConfig. Its comment says this makes the next test start the application anew, because otherwise the process keeps its one app data. It is the only reason this class imports org.junit.After. The hook is brittle: if the field is renamed, every test in the class fails during teardown. It also means these tests run under a different lifecycle than anything else built on AppTestBase.

I am deleting the hook and the import and leaving the tests themselves unchanged. Before that I need to confirm that the tests really do not depend on a fresh AppConfig. How AppTestBase and Robolectric set up the application for each test still needs a look. What has to be pinned down is that every test in the class passes in any order, without the reset, including tests that run after one which changed settings.